The view-binding class for the scan-suggestions view holder, like other binders in the app, looks up each view through `butterknife.a.b_2.a`. It is unclear what that helper is, and it does not read as Butter Knife's API. I want every field binding here to use the library's standard required-view-as-type lookup. The binders should read like ordinary Butter Knife code and depend on a documented library entry point. Failures for missing or mistyped views should then carry the usual field descriptions.

Right now the `ScanSuggestionsAdapter$SuggestionsViewHolder_ViewBinding` constructor fills seven fields: `productImage`, `offerSavingsText`, `productTitleText`, `productDescriptionText`, `expDateText`, `action` and `holderLayout`. Each one calls `butterknife.a.b_2.a` with the source view, an `R.id`, a "field '…'" description and a target class. Note that `holderLayout` comes from `R.id.parentLayout` as a `RelativeLayout`. The arguments already match `butterknife.internal.Utils.findRequiredViewAsType` exactly, so I can swap the callee and leave the ids, descriptions and classes untouched. That keeps the mapping from fields to layout ids the same, including the `holderLayout`/`parentLayout` pairing.

This file uses fully qualified names at each call site rather than an import. I'll keep that style and write `butterknife.internal.Utils` inline instead of adding an import, which keeps the change local. The same switch has to happen in the other binders: the category, friend, user-preference, coupon-details, profile-tab and my-list-offer binders, plus probably more. Some of them import `b_2`, and those imports have to change to `Utils`. A few call sites elsewhere pass no type or no id. They need a look on their own, because the plain required-view variant and its exact signature matter there. In this file every call carries an id, a description and a class, so nothing special applies.

A test should inflate the suggestion item layout and bind it, then check that all seven fields are non-null and have the expected types. It should also check that binding against a view missing one of these ids fails with a message naming the field, such as "field 'holderLayout'".